The community list misbehaves in three ways. Each time the tab becomes visible again, the first-page results are appended to whatever is already listed, so entries repeat. Scrolling to load more drops the current type and state filter, so later pages can show unrelated posts. A failed request leaves the loading indicator stuck, and a reply with no info list can crash. What is wanted: returning to the tab shows a fresh first page, every page keeps the chosen filter, and failures or empty replies are handled cleanly.

Right now setUserVisibleHint calls loadNews with the type and state from CommTypeMannager whenever the fragment becomes visible. It does not touch curPager or mDatas, so the reply is appended to the existing list, and with a nonzero curPager it is not even treated as a first page. I want it to behave like refresh() does. That means resetting curPager to 0 and clearing mDatas before the request. I also notify mRec so the list empties right away. Both mDatas and mRec are guarded with null checks, because this hint can arrive before onCreateView has set them up.

The upload() callback passes loadNews(0,0). That sends the request down the else branch, which leaves out the active filter, so page two onward no longer matches page one. The obvious fix is to pass the same CommTypeMannager type and state the first page uses. I'd rather not keep the filter separately in fields, because CommTypeMannager is already the source of truth for it.

In onResponse, result.getInfo() can probably be null. The code then calls list.isEmpty() and other list operations on it, so I replace a null with an empty ArrayList and let the normal path run. That path should stop the loader and leave the list as it is. onFailure only calls super, so the refresh/load indicator never stops. I call mRec.stopRefresh(curPager, false) there, with a null check. I still need to confirm what the false argument means to the recycler component.

Tests should cover these cases. Toggling visibility twice should give exactly one page of items, with the first item set to display type 1. A load-more request should carry the current filter. A null info should not throw. A failure should stop the indicator.